The supply-demand recommend list item bean lives inside the supply-demand common module, so other modules can't use it without depending on all of supply-demand. New screens, such as a popular/matched supply-demand list, need it. It should move to the shared common-commons bean package, and every consumer should keep compiling.

This file imports SupplyDemandRecommendListInfo from net.vellarex.club.commonsupplydemand.bean, next to other supply-demand beans such as SupplyDemandRecommendInfo and SupplyDemandLabel. The item bean is needed outside the supply-demand module, so it is moving to net.vellarex.club.commonscommon.bean. Once it moves, the old import no longer resolves. Here I only repoint that one import to the new package. The class name stays the same, and the code that uses it needs no other edit.

I could leave a copy or a subclass in the old package, but two types with the same name would confuse callers and split the type. So I move it and update imports everywhere. SupplyDemandRecommendInfo stays in commonsupplydemand.bean and its list now holds the commonscommon type. Every other importer (card views, list and detail activities) needs the same one-line swap, and the new popular/match activity imports the commonscommon type from the start. Any leftover references probably still need a project-wide search. The build compiling is the real check.